The rating dialog test only taps a button and checks that the dialog closes. It never checks that the dialog's message is actually visible. A message that renders blank, such as text the same colour as its background, would still pass. The test should fail whenever the message area draws as a single uniform colour.

The test for the rate dialog taps R.id.rate, takes the latest dialog from ShadowDialog, and gets the content view. It then clicks the child at index boton, idles the main looper and asserts the dialog is no longer showing. Nothing checks what the user sees. Child 0 of that content view is probably the message, and an unreadable message would go unnoticed. I want a check of the rendered result, not of a property such as text colour. A property check would miss cases where the background, theme or window decoration hides the text.

So I draw the window's decor view into an ARGB_8888 bitmap. I use getLocationInWindow to find where the message sits. I then read that region's pixels and assert that at least one pixel differs from the first. This works only if Robolectric lays out the decor view with a non-zero size and draws real content. That still needs a look if the message view has zero width or height. The check needs java.util.Arrays. The existing click and dismissal assertions stay as they are.